In ManagerPage1, choosing the activity from the stored "currentOaUserDepType" runs through two switches and a throwaway int. It is hard to read and easy to break. The mapping should sit in one direct switch with the same results: "2" → ExaminationActivity, "3" → HomeManagerActivity, anything else starts nothing.

Right now the else branch reads userType from SaveAppData and turns it into a local int i: "2" becomes 0, "3" becomes 1, and anything else becomes -1. A second switch on i then builds the intent. 1 gives HomeManagerActivity and 0 gives ExaminationActivity. -1 has no case, so intent stays null. The int adds nothing. It only puts distance between the type string and the activity it picks, and its second switch lists the cases in the opposite order from the first, which invites mistakes.

I'll fold this into one switch on userType that builds the intent directly inside each case, and drop i and the default. With no default, an unknown type still leaves intent null, and the existing comment already says so. The behaviour should not change. A test should check that "2", "3", an empty string and some other value lead to ExaminationActivity, HomeManagerActivity, and no activity start for the last two.